The generated binding factories, such as TopicItemBinding5's inflate methods, cast the result of the generic inflateInternal call to the very type it is already parameterized with. The cast is redundant noise that linters flag. The factories should return the call's result directly, and nothing about inflation should change.

Right now both static inflate factories in TopicItemBinding5 return `(TopicItemBinding5)ViewDataBinding.<TopicItemBinding5>inflateInternal(...)`. The explicit type witness already makes the call's static type TopicItemBinding5, so the cast adds nothing. It probably compiles to no check at all, and it triggers redundant-cast warnings. The same pattern appears in the sibling bindings: AudioSpeedBinding2, BadgeContinueBinding, IconLabelValueBinding, IntroBookBinding and others. I want the same cleanup in each, so the generated-style code stays uniform.

I'll drop only the cast and keep the type witness. Removing the witness instead would depend on inference from the return type, which is less explicit. The layout id 2131559068, the root/attachToRoot arguments, the detached null/false variant and the existing comment all stay as they are. Behaviour is identical, so there is no real edge case. A test only needs to confirm that each factory still compiles and returns a non-null binding of the right class for both the attached and detached paths.